The data-binding implementation classes call text helpers from a project-local `adapters.BindingAdapters` class and tag root views with a project-local `BindingTags.dataBinding` id. In this file the tag class comes from `tags`, while in at least one sibling it comes from `bindingids`. The classes should use the standard AndroidX data-binding text adapter and the library's own data-binding tag id instead. That keeps them consistent with the runtime and stops each class relying on its own copy of these helpers.

Today `ActionRowBindingImpl` reads the edited text in its inverse listener through `BindingAdapters.getTextString`. In `executeBindings` it writes the headline through `BindingAdapters.setText` whenever the view-data bit is dirty, which with null viewData sets the text to null. It attaches the watcher through `BindingAdapters.setTextWatcher` only when the full-invalidation bit 0x2 is set. The constructor tags the root with `BindingTags.dataBinding`. These are local helpers whose origin is inconsistent: this file imports `tags.BindingTags` and a sibling imports `bindingids.BindingTags`. The AndroidX runtime probably looks up a binding by its own `R.id.dataBinding` tag, so a private id could make that lookup miss.

The smallest fix is to swap the imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R`. Every call keeps the same name and arguments: `getTextString`, `setText`, and `setTextWatcher` with three nulls and the listener. The dirty-flag logic stays the same, and so do the rule that only 0x2 attaches the watcher and the null-data clearing. I'm not writing a shim that keeps `BindingAdapters` as a delegate, because that would keep the split alive. The same change goes into the other binding classes: `ItemLinkImageBindingImpl`, `TextPairBindingImpl`, `RecommendationItemBindingImpl` and `LinkImageBinding`. I still need to check whether any other code references the old helper classes before removing them. A test should confirm three things. `DataBindingUtil.getBinding` on the root returns this binding. The first execution sets the text and attaches exactly one watcher. A later plain data change updates the text without adding a second watcher.